InRoomState carries casts the compiler does not need. The result of room.getLocalUser() is cast to LocalUser, and the stream is cast to ResourceStream a second time inside the unpublish handling. This noise makes the code harder to read. It should be removed without changing any behaviour, in the same way as the similar casts elsewhere in the state classes.

In enter(), localUser is assigned from (LocalUser) room.getLocalUser(). The cast only compiles away if getLocalUser() on engine.room's declared type already returns LocalUser or a subtype. I probably need to confirm that before dropping it, because a wider return type would stop this compiling. The comment above that assignment says the value is a "cast to LocalUser", so I'll reword it to say only that it is the room's local user. The note that room and localUser are both set before super.enter runs stays accurate.

In the unpublish branch, the stream has already been cast into the local resourceStream, and onUnpublished() is called on that local. The default audio/video branch then casts stream again before calling setUri(null). It is the same object, so I'll use the local instead. The ReleasableStream cast in the else branch casts to a different type, so it stays. No new tests are needed; the existing ones should still compile and pass.